Query strings parsed in IntentTransformer lose data in two ways. A pair with no value, such as "a" or "a=", makes parsing stop, so that pair and every pair after it are silently dropped. A value that itself contains "=", as in "a=b=c", is cut short to "b". All four places in this class that turn a request-parameter string into a map should keep every pair. A missing value should become an empty string, and everything after the first "=" should be kept as the value. The URL-to-message parsing in the web fragment should behave the same way.

Each of the four parsing loops in IntentTransformer (over requestParam, requestParamFace, requestParamVideo and one more) splits the string on "&" and then splits each piece on "=" with no limit. For "a" or "a=" that gives a one-element array, because Java drops the trailing empty string, so keyValue[1] throws. The surrounding catch(Exception) then ends the loop, and only the pairs already put in the map survive. For "a=b=c" the split gives three parts and only "b" is stored.

I want to use split("=", 2). With a limit of 2, "a=b=c" yields "a" and "b=c", and "a=" yields "a" and an empty string. "a" still yields a single element, so I also need a length check that falls back to "". I prefer this to catching the error per pair or skipping bad pairs. Skipping would still lose the key, and a present-but-empty parameter is probably meaningful to whatever reads the map. The existing "last value wins" behaviour for repeated keys stays, since each pair still goes through put. Values are still not decoded. An empty piece, as from "a=1&&b=2", now becomes an entry with an empty key and an empty value rather than stopping the parse. That seems acceptable, but I should note it.

The same pattern lives in MyBaseWebFragment.sendMessage50113, and it needs the same fix and its comment updated. Other callers elsewhere in the project probably deserve a search for split("="). Tests should cover "a", "a=", "a=b=c", a valueless pair in the middle followed by more pairs that must still appear, and a repeated key.